Pages built on EMASObject can report the current page target's name and type, but they have no way to learn which farm (domain) that target belongs to. Console links for domain, server and security pages need that farm name. It should be available, and should be null when the target has no farm.

Today EMASObject resolves the page target through getPageTarget() and exposes only getTargetName() and getTargetType(), and each returns null when there is no target. Nothing maps the target to its enclosing farm. The console-link helpers in WLSConsoleIntegration, such as getDomainHomeURL, take a domain name, so callers need that name from somewhere. EMASConnectionHandler already knows how to find a farm TargetInstance from a target name and type. Reusing it is better than walking target associations myself in this class.

I'll add getFarmName(). It returns null early when there is no target name, so the handler is never called with a null name. It also returns null when the handler finds no farm. Otherwise it returns the farm instance's name. That needs imports for TargetInstance and EMASConnectionHandler. Tests should check three cases: no page target gives null, a target without a farm gives null, and a target in a farm gives the farm's name.